Several methods on ComplexElectronicExchangeService (registerPayerAsEEParticipant, getDeclarationType, findDataForExcel and both unregisterPayerAsEEParticipant overloads) declare parameter names that probably no longer match the names their implementation uses for the same arguments. Anyone reading the interface, its Javadoc or IDE hints sees names like startDate, reason, notifyTp, codes, dataType, basis and numberOfActsRles, which suggest something else is being passed. The interface's parameter names and @param tags should match the implementation's naming, with no change to signatures, types, order or behaviour, so callers and reviewers are not misled.

The interface declares registerPayerAsEEParticipant with parameters taxPayerRnn, startDate, basis, basisDate, reason, reasonEnum, notifyTp and checkVat. getDeclarationType takes Long[] codes, findDataForExcel takes String dataType, and the two unregisterPayerAsEEParticipant overloads take basis plus a fourth argument called numberOfActsRles, an Integer in one and an AdditionalDataTypeEnum in the other. Each name has a matching @param tag, all but codes with a Russian description. Nothing here carries logic. It is a contract, and the only thing I want to change is how its parameters are named.

The need is consistency. The implementing class, which I still need to open and confirm, probably uses requestAcceptanceDate, taxDepCode and checkPermissions for registration, docIds for declaration types, query for the Excel lookup, and inisMessageId together with unregReason or addType for unregistration. Java does not require interface and implementation parameter names to agree, but when they differ the interface tells a caller one story and the code another. A caller who reads "notifyTp" where the implementation treats the flag as a permission check, or "codes" where it expects document ids, can easily pass the wrong value. Static analysis and IDE inspections also flag this kind of mismatch. Using the implementation's names in the interface is the smallest fix.

I considered the reverse, renaming the implementation's parameters to the interface's names. The interface names look less accurate, though. numberOfActsRles on a parameter typed AdditionalDataTypeEnum cannot be a count, and "codes" does not describe an array of FNO ids. So the interface is where I rename. I also keep every type, position and throws clause exactly as it is. Only the identifiers and their @param tags change, so source callers and binary compatibility are untouched, and the overload pair still differs only by Integer versus AdditionalDataTypeEnum in the last slot, so overload resolution stays the same.

I am keeping the Russian descriptions as they are for now. Some of them no longer read naturally next to the new names. "причина регистрации" sits beside taxDepCode, the notification text sits beside checkPermissions, and a description about the number of acts sits beside unregReason and addType. Those descriptions still need a proper review against what the implementation actually does with each value. I don't want to guess at that meaning inside what is meant to be a pure rename, so I am flagging it and leaving it rather than treating the current wording as correct.

Beyond the interface, I need to check for any other implementers, mocks or proxies of ComplexElectronicExchangeService. I also need to check whether anything relies on parameter names at runtime, for example compilation with -parameters feeding a remoting layer, a web-service binding or a JSON mapper. If something does, the names become part of the wire contract and the rename needs coordinating. Otherwise nothing else has to change. Javadoc links or docs that mention the old parameter names by text should also be searched.

There is no behaviour to test. The check that matters is that the module and all its dependents still compile without edits, which confirms that signatures and overloads are unchanged. If reflection-based name lookup is in use, a small test could assert the parameter names of the implementing methods and of the interface methods agree. That would keep the two from drifting apart again.